Several UI classes still import an internal logging wrapper, app.logging.Logger2, and the focus handler tags its genre-card log lines through a tag-setting call. The goal is to drop the wrapper and log only through Timber's own API, so logging goes through one library and the wrapper can be retired.

In FocusDispatcher, both genre-card focus branches, focus gained and focus lost, take Timber.Forest and call setTag("GenreCardPresenter") before logging. The file also imports app.logging.Logger2, which the lines here never use. Nothing in these lines shows what setTag does, so whether it belongs to Timber or to the wrapper needs a look. Timber's own way to tag one log call is tag(String), which applies only to the next log call. That fits here, because each branch makes a single log call after tagging, with no other log call in between. I'll switch both branches to log.tag("GenreCardPresenter") and remove the unused Logger2 import. The other classes that import Logger2 lose that import too.

CardSpec goes the same way. Its lazy typeface moves to kotlin.LazyKt.lazy, and its rounding moves to MathKt.roundToInt in place of the LazyProvider helpers. Every file that still references Logger2 has to be checked before the wrapper is deleted. A test should confirm that the focus-gained and focus-lost logs both still carry the GenreCardPresenter tag, and that the focus-lost message still reports the border's visibility correctly.